When I step back with the previous-ball control from the first ball of an over, and the over before it has no balls, playback does not move to the last ball of the nearest earlier over that has balls. An empty over should be skipped so stepping back keeps going backwards.

In the previous-ball click handler, I step back within the current bucket while currentBallIndex - 1 >= 0. At index 0 I pick the preceding over number from listOverNums and fetch bucket2. If it has balls, I play one from it. If getBallCount() is 0, I set currentOverId to that over and call onCompletion(player). That hands control to the completion path, which is probably built for moving on after a ball ends, not for moving backwards. So the step back does not reliably continue to an earlier over.

Since currentOverId already points at the empty over, I can call v.performClick() instead. That reruns the same step-back logic from the empty over, and several empty overs in a row are walked through one by one. The player != null guard stays. I still need to check what happens when there is no earlier over left, and how deep the chain of clicks can get. A test should step back from the first ball of an over whose predecessor is empty and expect the last ball of the over before that.